The add-user-survey form screen no longer builds against the current survey form fragment, image capture and transaction builder. It still assigns and reads fields under names those classes do not have. Its two database lookups also catch an SQLException type that does not match what the helper calls need. The screen should build again and behave as before. It should open an existing or new user survey, show previously attached images, collect captured image paths on submit, and record a "UserSurvey" transaction pointing at the saved survey and the current location.

This activity configures `surveyFormFragment` directly through public fields: `surveyFormServerId`, `referenceObject`, `referenceId`, `usrSurveyFormLocalId` and `readOnly`. On submit it reads `imageCapture.paths` and fills a `TransactionBuilder` through `entityLocalId` and `currentLocation`. Those names no longer match the classes they refer to. The fragment now works in terms of `surveyFormId`, `farmer`, `farmerId`, `userId` and `isEditMode`. Its image loading branches on `userId > 0` and then fetches files for the user survey table type, so the user survey local id has to go into `userId` for existing images to reappear. Image capture exposes `imagePaths`. The builder takes `referenceId` and `location` alongside `entityType` and `buildTransaction()`. The farmer survey activity is being moved onto the same names, which tells me these are the intended fields rather than a local quirk.

I'm mapping each old assignment onto its new counterpart rather than adding setters or aliases on the fragment or builder. The fields are already public and used the same way from the farmer side, so a second access path would only add drift. The user survey passes no farmer, a `farmerId` of 0 and `isEditMode` false. The farmer survey sets `isEditMode` true, so the flag probably separates the two flows. I still need to check in the fragment exactly what it switches, and confirm that false leaves the user survey form fillable. The comment above the block should say what the fields now mean.

For the two lookups of `getUserSurvey`, I'm qualifying the catch as `android.database.SQLException`. That probably matches what the helper can actually surface. Catching a checked exception that a call never throws is a compile error, and the other survey screens get the same treatment. Several helper methods are being given `throws SQLException`, so I need to check which type those declarations resolve to. Any caller here of those methods must catch or declare the right one. If a lookup fails, `usrSur` and `userSurvey` stay null or unchanged, as today.

A test should open an existing user survey and confirm its stored images are offered again. On submit, the image paths should come back from `imagePaths`. The saved transaction should carry entity type "UserSurvey", a reference id equal to `userSurvey.get_id()`, and the current location.